An icon can't yet be built from an ord list or turned back into one. Code that stores or edits icons as ords, such as bookmarks saved to options files, needs to move between an icon and its ords, with the first ord as the base image and the rest as badges.

BIcon today keeps its image ords as a private String array, with the first entry the base image and the rest badges. It is built through static factories and a private constructor, but it exposes no ord-typed view of itself. Code that wants the icon as real ords has to re-parse strings. Bookmarks carry an icon and now save back to options files, so a conversion in both directions is useful. I add a static make that takes a BOrdList and keeps its order, and a getOrdList that wraps each string with BOrd.make.

I keep the string array as the internal form and convert at the boundary, so the existing factories stay as they are. I use fully qualified javax.baja.naming names rather than new imports. An empty list probably gives an empty icon, so that case should be checked. A test should confirm that make(list).getOrdList() keeps each ord's text and the base-then-badges order.